After the downloaded-maps screen is closed, it keeps reacting to map loader events. Uninstalling a map from a later screen then shows duplicate "Map uninstalled" toasts and can make the list state wrong. A closed screen should stop hearing the loader, so only the open screen responds.

Right now DownloadedMapsActivity creates a MapListViewDownloaded in onCreate and throws the reference away. Once engine init succeeds, that object's m_listener stays registered with the MapLoader. Nothing ever removes it. So every destroyed screen still receives uninstall and install callbacks: it shows a toast and probably rewrites the shared static downloadedlist from a dead activity. My fix is to keep the instance in a field and, in onDestroy before super.onDestroy(), call a package-private removeListener on it. That method detaches m_listener only if mMapLoader was set. It covers a screen closed after its list loaded.

There is also a screen closed before the delayed init callback runs. In that case the callback must bail out when mActivity.isDestroyed(). Otherwise it would register a listener that no one removes and dismiss a dialog whose window is gone.

The test should destroy one activity before its list loads and one after. It should then uninstall from a fresh screen, expect exactly one new toast, and expect downloadedlist to read Bavaria and Greater London.